The banner ad map in the ads manager is read and written from more than one thread. Rebuilding it on a settings update can race with a readiness check or with loading a banner into a container. That race can crash, or give a wrong readiness answer or a lost banner. Access to the map needs to be consistent across threads.

Right now bannerAds is accessed in three places without coordination. The settings refresh calls clear() and then putAll(newBanners). The readiness check looks up bannerAds[getAdSize()] and calls canRequest(false, false). The container path stores a new BannerManager under container.size. If a reader runs between clear() and putAll(), it sees an empty map and reports not ready. If two writes overlap, they can corrupt a plain map. If the container write lands just before the clear, that banner is dropped. The readiness check catches Throwable, which would hide some of these failures as a plain false.

I'll guard each access by synchronizing on bannerAds itself. This is lighter than changing the map type. It also makes clear-plus-putAll one atomic swap, which a concurrent map alone would not. Inside the lock I only look up the banner. canRequest is called after the lock is released, so the lock never wraps ad logic that could block. Any other uses of bannerAds elsewhere in the class still need a check so they take the same lock. A useful test would run a settings refresh at the same time as readiness checks and make sure the check never reports false just because the map was briefly emptied.